When someone taps one of our notifications, the game opens but never learns which notification was tapped, so it cannot react to its purpose (for example "play" versus a new dress). Tapping should open the game with that notification's own action, including when a later notification replaces an earlier one.

Right now the receiver builds an intent for the game activity with NEW_TASK and CLEAR_TOP, and wraps it using request code 0 and flags 0. That intent carries no action at all. Adding the action as an extra is not enough on its own. PendingIntent matching ignores extras, so with flags 0 a matching earlier PendingIntent is handed back unchanged, and a second notification would still open with the first one's data. I'll put the action (probably read from the incoming broadcast) into an "action" extra and pass FLAG_UPDATE_CURRENT.

Using a distinct request code per notification would leave stale PendingIntents around. FLAG_CANCEL_CURRENT would break any earlier one still shown. Updating in place matches how we show a single notification. The receiving activity probably needs a check, too: it must read the extra, and with CLEAR_TOP an existing instance gets the new intent rather than being recreated. The test should pin "play" on the first content intent. After a second broadcast with "dress", it should expect one notification whose content intent carries "dress".